Event bus subscriptions across the chat presenter and the IM fragments go through EventBusHelper's numbered register2/unregister2 variants. Callers should use the plain register/unregister entry points consistently, so that there is one clear registration path and the odd numbered variants stop spreading.

Right now BaseChatPresenter registers itself via EventBusHelper.register2 in onCreateView and unregisters via unregister2 in onDestroyView. FastReplyFragment, ConversationFragment, CreateNewConversationFragment, VendorInfoFragment, FastReplyGroupFragment, FastReplyGroupEditFragment and PersonalFragment also use register2/unregister2, but in onCreate or onActivityCreated and onDestroy or onDestroyView. What distinguishes the "2" variants from register/unregister is unclear from the names, and I still need to read EventBusHelper to confirm the plain methods accept these subscribers the same way, including the @Subscribe handlers. I'll switch every caller, leaving each lifecycle pairing (create/destroy, activity-created/destroy-view) exactly where it is.

Since register and unregister have to stay paired per object, I'll swap both sides in every class together; mixing register with unregister2 could leave a stale subscription. Comments that mention register2/unregister2, as in PersonalFragment and FastReplyGroupEditFragment, need updating too, along with any other remaining callers in files I haven't opened yet. A test should check that after onDestroyView or onDestroy the object is no longer registered, and that recreating a view leaves only one subscription.